The attendee record's fields are misleadingly named. `codec` actually holds the attendee's role (values 1–4). `quality` holds the voice state (201–205). `entries` holds the per-camera states (101–104). Anyone reading the attendee list adapter or the room logic has to work out what these mean from magic numbers. Rename them so each field says what it stores, with no change in behaviour.

Today SessionInfo exposes `codec`, `quality` and `entries`, but nothing uses them that way. AttendeeFragment.updateIconType stores types 1–4 into `codec`, 201–205 into `quality`, and 101–104 into a slot of `entries`. The adapter then feeds `codec` to the portrait icon, `quality` to the voice icon, and the first element of `entries`, cast to Short, to the camera icon. MenuActivity reads `quality` to decide bit 128 and whether to remove the stream or call setRange. So the names describe neither the data nor its use. I'll rename them to `role`, `voiceState` and `cameraStates`. A wrapper or accessor layer would leave the old public fields in place to mislead the next reader.

The rename has to be applied everywhere at once. That covers the SessionInfo field declarations, the default constructor, and the copy constructor, which still makes a new list holding the same element objects. It also covers updateIconType and its doc comment, the MenuActivity voice-state and camera-mode checks and comments, and the three icon blocks in AttendeeAdapter. Any other reader of these public fields probably still needs a look. The edge cases stay exactly as they are: an empty camera list sets the tag status to -1 and clears the icon, and a non-Short element still throws on the cast. A test should pin down that each type range lands in the renamed field. It should also check that the adapter's icon tags carry the same status values as before.